The nested class inside TrackAddonsContract that describes the track addons table is named TrackAddons. That is the same as the contract's subject and reads ambiguously at call sites. It should be renamed so its name says it is the table definition, and every caller updated so the project still builds.

TrackScoreHelper imports TrackAddonsContract.TrackAddons and its nested TrackAddonsColumn. It builds a projection from TRACK_SCORE and PLAY_TIME column names and queries the content resolver with TrackAddons.TRACK_ADDONS_URI. The class name TrackAddons is ambiguous next to the contract and the feature name. I am renaming it to TrackAddonsTable to make clear it holds table-level definitions like the URI and columns. This helper is one consumer, so I switch both imports and the URI reference. The query arguments and projection stay exactly as they are.

I prefer a plain rename over adding an alias or a deprecated wrapper, because the contract is internal to the app. The provider itself, and probably other helpers, reference the old name too, so I still need to search the project and update them all. A compile is the real check here. Existing query behaviour, meaning the URI value and column names, must not change, and any test around score lookup should keep passing untouched.